The loading-state collector that shows or hides the rock details banner is harder to read than it needs to be. It copies values into throwaway locals, keeps a spare `Unit` variable and writes out `kotlin.Unit` in full. The class should be tidied so that it matches the cleanup of the sibling collectors. The banner's visibility behaviour must stay exactly as it is today.

Today `invokeSuspend` copies the `isLoading` field into a local of the same name and then sets `bannerView` to GONE when loading and VISIBLE otherwise. `invoke` unboxes the incoming `Boolean` into a local `loading` and builds a fresh `LoadingVisibilityCollector`. It assigns that local to the field, stores `Unit.INSTANCE` in a variable, runs `invokeSuspend` and returns that variable. None of these intermediates changes anything. The sibling classes (`ProgressVisibilityUpdater`, `RocksListUpdater`, `RockDetailsBindingCollector`) are getting the same treatment, so this one should read the same way.

I'll read the field directly in `invokeSuspend`, assign the parameter straight to the field in `invoke`, and use `Unit.INSTANCE` inline. I'll also shorten the continuation type to plain `Unit`. The field is probably a primitive `boolean`, so the unboxing now happens at the field assignment instead of at the removed local. For that reason the comment about unboxing moves to that line, and null handling does not change. The signatures and the GONE-versus-INVISIBLE choice stay as they are. A test should pin down that `true` leaves the banner GONE, `false` leaves it VISIBLE, and `invoke` returns `Unit.INSTANCE`.